The withdrawal screen CashBackActivity1 cannot be opened through ARouter because it has no registered route path. Navigation by path fails for it, as it does for several other screens. I want it reachable at "/view/mine/applyCash" so path-based navigation lands on it.

The class already imports ARouter's launcher and probably uses it to navigate onward. It carries no route annotation, though, so the annotation processor never writes an entry for it into the route table. A build/navigation call for a path aimed at this screen therefore finds nothing. I'm adding the Route import and annotating the class with "/view/mine/applyCash". That fits the scheme used in the same sweep, where the Java ApplyCashActivity takes "/view/member/applyCash". Keeping the two at different paths, one under mine and one under member, stops them from colliding.

I'm not going to write an explicit Intent at each caller. Callers should be able to reach the screen by path alone, and that matches how the rest of the app is moving to ARouter. I still need to check a few things. Any caller using this path string must match it exactly. The Kotlin module must run ARouter's annotation processor through kapt, or the annotation does nothing. And nothing else may already claim the same path. A test should confirm that navigating to "/view/mine/applyCash" opens CashBackActivity1.